The helper's check for whether MAX mediation is integrated has a stuttering name, `isIsMaxMediationIntegrated`. It reads like a typo, clashes with normal Java boolean getter naming, and spreads the awkward name to every call site in the Unity plugin. That includes the watch and unwatch entry points for banners, MRECs, interstitials and rewarded ads. The check should be called `isMaxMediationIntegrated` everywhere, with the same behaviour as today. The name should read correctly and match the usual `isX` convention, so callers and future maintainers don't trip over it.

In AHMaxUnityHelper, the singleton exposes `isIsMaxMediationIntegrated()`. It tries `Class.forName("com.applovin.mediation.unity.MaxUnityAdManager")` and returns true if that class can be loaded, which tells us whether the MAX Unity adapter is in the build. AHMaxUnityPlugin calls it as a guard in several places. The unwatch path returns early when the check fails. So do watchInterstitial, watchRewarded and the position-string watchMRec. Both watchBanner overloads and the offset-based watchMRec also require `UnityPlayer.currentActivity` to be non-null before they go ahead. The doubled "Is" is only a naming slip. Nothing about the behaviour is wrong.

I'm renaming the method in the helper to `isMaxMediationIntegrated()` and updating every call site in the plugin in the same change. The other option would be to add the correct name and keep the old one as a deprecated alias that delegates to it. I don't think that's worth it. The method is an internal bridge between this plugin and its helper, and keeping both names would leave the typo alive with no real gain. If Unity-side C# or some other Java code reaches the method by name, for example through AndroidJavaObject reflection, it would break silently at runtime rather than at compile time. I still need to search the project for the old string, including non-Java sources, before I finish.

None of the guards change in logic. The negated early returns stay negated. The combined condition with `currentActivity` keeps the same order, so the activity null check still short-circuits before the class lookup. The tablet-versus-phone choice between `MaxAdFormat.LEADER` and `MaxAdFormat.BANNER` is untouched, as is MREC always using `MaxAdFormat.MREC` and the truncation of offsets to whole dp. The class lookup still runs on every call with no caching. That's outside the scope of a rename.

For verification, the main point is that the project compiles with no remaining references to the old name. A test should cover both outcomes of the check. When MaxUnityAdManager is on the classpath, `isMaxMediationIntegrated()` returns true and a watch call proceeds. When it isn't, the method returns false, and the watch and unwatch entry points return without doing anything. It would also be worth a quick check that the banner path still does nothing when `currentActivity` is null.